The click listener on the about screen that opens the about page in a web view uses opaque parameter and local names such as paramAboutActivity, paramView and localIntent. They hide what each value is. I want it to use plain, descriptive names, matching the other listeners being tidied, with no change in behaviour.

Right now AboutWebClickListener keeps the AboutActivity it gets in its constructor. On click it builds an Intent for WebViewActivity, puts a "title" extra from a string resource, and puts a "url" extra made by joining ApiRequests.getHomeHost() with the about page path from SystemInfoManager. Then it starts the activity. The logic is fine. Only the names get in the way. I am renaming the constructor parameter to activity, the click parameter to v and the local Intent to intent, in line with the sibling listeners such as AboutBackClickListener and ChargeHelpClickListener.

This is a rename only, so I leave the string resource id, the plain concatenation and the assumption that getSystemInfo() is non-null exactly as they are. Fixing those would be a separate change. Since the constructor parameter now has the same name as the field, the assignment has to stay qualified with this. Nothing outside the class sees these names. A test, if any, should only confirm that the launched intent still carries the same title and URL extras.